When several measurement models are built within the same millisecond during a skin routine capture, they get identical timestamps. The temporary rows are matched on that timestamp when updated, so one model's update can hit another's row. Each model needs a distinct timestamp.

Today the model-building code in MeasurementSkinRoutineCaptureFragment stamps each measurementModel with System.currentTimeMillis(). According to the comment I'm adding, the temporary rows are updated by matching on that timestamp, so it effectively acts as the row key. If two models are built in quick succession, for example several value types in one capture, they can land in the same millisecond. Their updates then collide and overwrite or miss each other.

Adding a random suffix or a separate id would mean changing the stored schema and the update query. Instead I keep a per-fragment lastModelTimeStamp and use the larger of the current time and the previous value plus one. Timestamps stay close to wall-clock time but strictly increase within the fragment instance. A backwards clock jump is absorbed the same way. The counter is not shared across fragment instances, which probably doesn't matter if only one capture runs at a time. The update path still matches on the timestamp, so it needs no change. A test should build two models in the same millisecond and assert that their timestamps differ and increase.